Pairs in this screen code, and in several other places, are built with a small unclear pair type, `mc.i_2`. Its parts are read through fields named `a` and `b`. Gallery filter chips, the parsed birthday (month, day) and the gender options all use it. That makes the code hard to read. It also does not line up with the standard Kotlin library helpers that build lists and maps from pairs. Every pair in the app should be a plain `kotlin.Pair`, read through its first and second values. Chip selection, the birthday defaults and the option labels must behave exactly as they do today.

In this screen file the gallery header builds four built-in chips: "all", "urban", "fantasy" and "her". Each one pairs an id with a localized label, and all of them are `mc.i_2` instances. Server groups that survive the filtering become the same kind of pair, from `group.id` and `group.label`. When a selection exists, the code searches the chips for an entry whose `a` equals the selection using `bd.k_2.a`, which is probably an equality helper. When there is no selection, it falls back to a chip taken from the list through `nc.k_2.r0`. The profile editor parses the birthday into an `mc.i_2` of month and day, and stores `(zero, zero)` when there is no match or the values are out of range. It remembers that pair in a composer slot and seeds the month and day states from `a` and `b`.

The trouble is that this pair type is opaque. The other files that change together with this one show the same pattern: voice sections, host level rules, admin tabs, sheet actions and push extras. In the push service the pairs feed `x_2.c0`, which builds a map from a pair array, so those call sites probably expect real Kotlin pairs. I want a single, recognizable pair type everywhere, and `kotlin.Pair` with `getFirst()` and `getSecond()` is the obvious choice.

The code could suggest a different route: keep `mc.i_2` and just rename its fields. But that would still leave a homemade pair next to library functions built around `kotlin.Pair`. The simplest consistent fix is to construct `kotlin.Pair` directly, cast to it, and read it through its accessors. Array declarations such as `defaultChips` and the loop variable types change to match. Since each element is cast at the point where it is read, the pair type has to agree everywhere a list is both built and consumed, or a `ClassCastException` follows.

The behavior to preserve is narrow. The equality check against `getFirst()` must still find the selected chip. The fallback when `selected` is null must still take its id from `getFirst()` of the chip picked from the list, and the comment says that list is never empty. The birthday fallback must still produce `(0, 0)` as boxed integers, so the `Number` casts keep working. The month and day slots are rebuilt when the profile id changes. That still depends on the pair being computed first, and I leave that ordering alone.

One spot still needs a careful look: the gender option loop. It builds its array through `mc.a_2.f(...)` and reads `option.a()` and `option.b()`. I need to confirm what `mc.a_2.f` returns, and that those reads resolve on `kotlin.Pair`, before the loop variable and the array type change. If they don't, the element construction and the reads have to change with it. The sheet content code also carries a comment saying `reasons` must be a list of `mc.i_2` with key and text, so its callers have to supply Kotlin pairs, and that comment should be updated.

Tests should pin down several things. The chip list falls back to the four built-in entries when no server group survives filtering. A null selection resolves to the first chip's id. A selection matching a server group id is kept. Malformed or out-of-range birthdays give month 0 and day 0. A valid birthday seeds the month and day states correctly. The gender options still yield "f" and "m" with their localized labels.